The doctor follow/unfollow toggle query still sits on the old networking core: it imports NetCallback from com.network.core and extends BaseNetManager with its hook names. The shared modulebase layer has moved to a new request base class and callback package, so this query no longer fits it. Move it over, like the department, article and follow-list queries, so it builds and reports the same results to callers.

Right now DocFollowToggleQuery extends BaseNetManager. It overrides enqueueRequest to create the DocFollowApi call via followDocRequest with getHeaders() and its DocAttentionReq, and buildRequest to always build a fresh DocAttentionReq. That drops any docId and service set earlier, so addFollow or removeFollow must run after the build. Its anonymous RetrofitCallback overrides getSuccessCode and getErrorCode to return the fixed codes 800 and 801 whatever the server sent. Once the base becomes BaseRetrofitRequest, those @Override methods match nothing, so they stop compiling. NetCallback also now lives under com.base.net.callback.

I could keep a thin shim still named BaseNetManager that maps the old hook names onto the new ones. But the sibling queries (HotDeptQuery, IllnessNameQuery, ArticleDeptQuery, DocFollowListQuery) are all being renamed in step, so one naming scheme is cleaner. So I switch the import and the superclass, and rename the hooks: enqueueRequest becomes request, buildRequest becomes initRequest, getSuccessCode becomes getSuccessWhat, getErrorCode becomes getFailedWhat. This file already uses RetrofitCallback, so unlike some siblings it needs no swap from CallRetrofitCallback. The bodies stay as they are: 800/801 stay fixed, following still goes as the text "true" or "false", and initRequest still replaces the request. Callers of this query probably need a check for any reference to the old names. A test should pin down that a success reaches the NetCallback as 800 and a failure as 801, and that the follow flag last set is what gets sent.